When a job seeker fills in basic info from the deliver-resume or contact flow, the page has no avatar section. Saving still fails with "请选择头像", so these users can never save. Even when a save goes through, the page just closes. The deliver-resume user should go on to the work-experience page, and the contact user should get the tip dialog offering to complete the resume. Saving from Me should behave as before. Both new flows need test coverage, from filling the form through to the page that follows.

Today the save path in PersonalInfoActivity reads the name, status, experience and the other fields. It then runs a fixed chain of checks and reports only the first missing one. The avatar check is first: it toasts "请选择头像" whenever headerUrl is empty. In the deliver-resume and contact flows the header layout probably isn't shown, so there is no way to pick an avatar and nothing past that first check ever runs. On success the callback re-enables mRightText, notifies EDIT_RESUME_URI and unconditionally calls finish(). The activity already has fromType, TYPE_FROM_DELIVER_RESUME, TYPE_FROM_CONTACT, toAddWork() and showTipDialog(), but the save result never looks at the flow it came from.

The fix in the activity is small. I'll make the avatar check conditional on mHeaderLayout being visible, so the order of the remaining checks is untouched. Then I'll branch the success callback on fromType: call toAddWork() for deliver-resume, showTipDialog() for contact, and finish() otherwise. I'm keying the avatar rule off the layout's visibility rather than off fromType. That way the rule follows what the user can actually see, and the "where its layout is shown" wording in the comment stays true if another flow hides the header later. Coming from Me, the header is visible, so that path still demands an avatar and still closes the page.

Most of the work is in ResumeJobsTest. I'll add a helper that opens the activity with FROM_TYPE_KEY set and asserts that header_layout is not shown. It then fills every required field and saves. The backend needs canned replies for get_work_status_list, get_work_life_list and save_personalinfo. I'll enter the name and pick gender and birthday with the existing chooseOption and chooseDate helpers. For the region I'll pass province, city and area models through onNewIntent, as the region picker would return them. That means importing AreaModel.

Status and experience come from the server, so a second small helper clicks the layout and waits for the request to that URL. It then waits until the latest dialog is showing and contains work_life_layout before choosing the option. Without that wait the option list may not be populated yet and the choice would flake. After typing the phone number and tapping right_text, I'll wait for the save request and check that the sent body carries name=李四. That proves no avatar was needed to get past validation.

The deliver-resume test should wait for a started activity and check that it is AddWorkExperienceActivity. It should also check that the info page is finishing, since the user moves forward rather than back. The contact test should wait for the tip dialog's complete_resume view and click it, then expect AddWorkExperienceActivity to be started next. I won't assert finishing there, because what happens to the page behind the dialog isn't the point of that flow.

The existing test that saves with an avatar, and expects photoUrl and name=张三 in the request, still covers the Me path. If the visibility condition were written the wrong way round, that test or the new ones would catch it. One subtlety: the test asserts isShown() while the code checks getVisibility(). They agree here because the layout itself is the thing hidden, but I'll keep that in mind if the hierarchy changes.